ViewModels such as TicketListViewModel, CreateTicketViewModel, TicketConversationListViewModel and FormattingViewModels are not resolved by Hilt's ViewModel factory at runtime, so screens that request them probably fail. Their Hilt module bindings should register with Hilt's ViewModel map so that injection works again.

Right now the binds method in TicketListViewModel_HiltModules contributes the ViewModel to a map using only @IntoMap and @LazyClassKey. The provide method that returns true does the same for the key set. Neither carries a qualifier, so both feed plain, unqualified maps. Hilt's ViewModel factory probably looks up maps qualified with @HiltViewModelMap and its KeySet, which would leave these entries invisible to it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory that reads the unqualified maps, because matching the shape Hilt expects is simpler. The same pattern has to be applied to the other ViewModel module classes, and any remaining ones still need a check. A test should confirm that each of these ViewModels can be obtained through the Hilt factory.